The splash and home screen composables take their lists as `du0`, and the view model builds them with helpers like `cr2.h0` and `cr2.V` from `ir.tapsell.plus`. These names are opaque. Lists passed to composables should be standard, readable immutable lists so Compose treats them as stable.

Right now `SplashShimmerContent` takes `items: du0<SplashShimmerUiModel>`. Its callers pass shimmers through `cr2.h0(...)`, both the preview and `MainFragmentViewModel.getSplashList`. The same unclear list type runs through `HomeScreenContent`, `SplashMainItems`, `CarouselBannersRow`, `postsSection` and the promotion items. Nobody reading the code can tell what `du0`, `cr2.h0` or `cr2.V` promise. I'll switch to kotlinx.collections.immutable. It gives `ImmutableList` for parameter types, which Compose knows is stable. It gives `toImmutableList()` where a list is converted and `persistentListOf` where `cr2.V` builds one in previews.

It has to land everywhere at once: every signature, the view model state (`apiItems` now typed as `ImmutableList<SplashListItemTypeUiModel>`), the nested rebuild in `updateBadges`, and the previews. Otherwise the types won't line up. The promotion preview still imports `ir.tapsell.plus.c32`, and I'll leave that alone. A test should check that badge updates still give immutable nested rows of the same shape, and that shimmer items mirror `shimmerUiItems.shimmers`.